ClickerFragment has a redundant two-step pattern in several places. It copies binding.counterProgress into a local ProgressBar variable only to pass it straight to updateProgress. This clutters the counter binding, the setup code and the touch handling. The cleanup should let these call sites read more directly, fitting the wider tidy-up of small redundancies across the app. Behaviour must stay exactly the same.

In ClickerFragment, four places declare a local val progressBar: ProgressBar = binding.counterProgress and then immediately call updateProgress with it. These are counter binding, initial setup, a later refresh before bindCounter, and a handler that also resets messageText. The local is used nowhere else in those blocks. It only adds a line and an explicit type that the compiler already knows from the binding. I'll pass binding.counterProgress directly to updateProgress at each site. I considered keeping the local for readability or pulling a helper like refreshProgress(counter), but the call is already one line. A helper would hide the CounterSelector.select(list) argument, which differs from the counter parameter used in the binding path.

The argument values and call order stay the same, so behaviour shouldn't change. Binding is read at the same moment either way. After the edit, the ProgressBar import may no longer be used in this file. That needs checking, and I'll remove it if so. No new test is needed. Any existing checks that the progress bar reflects the counter's value and goal after binding, setup and increments should still pass.